The chapter screen still relies on in-house helper classes (ConnectionHelper, ElementList, HtmlSelector) with cryptic single-letter methods for fetching and parsing chapter pages. It also overrides base-activity hooks by names that no longer match the base class. The chapter image list should be fetched and parsed with standard jsoup calls, and the screen's layout and view setup should hook into the base activity again.

ChapterActivity fetches params[0] through ConnectionHelper.connect(...).get(). It selects "div#vungdoc > img" with HtmlSelector into an ElementList. For each match it takes the first "img" via a cryptic a(...) call and reads "src" via c(...). These wrappers hide jsoup behind names nobody can read. Other screens are moving to Jsoup.connect, Selector.select, Elements, getElementsByTag and attr, so this file should do the same. Jsoup.connect(url).get() and Selector.select(query, root) fit the existing flow directly. The wrapper names probably map onto these calls, but I should confirm that a(...) is a tag lookup and c(...) is attribute access before I swap them. Calling document.select would also work, but Selector.select matches how the sibling fragment is being rewritten.

The overrides getLayout and initViews must become getLayoutId and initView to match BaseActivity. I still need to check that the base class declares exactly those names, or @Override will fail. The behaviour should not change. Only IOException is caught, and on failure the partial list is returned. A matched element with no img child is still added with imageUrl unset. The spinner is hidden only in onPostExecute. A test should check that a page with N "div#vungdoc > img" nodes yields N Chapter entries whose imageUrl equals each src attribute.